The shell dialog and confirm-dialog APIs have been renamed, so the payments confirmation screen no longer matches them. Its no-network prompt still builds the dialog model and registers its listener under the old argument names, method names and override names. The screen needs to follow the new naming so that it compiles and keeps behaving as before.

In showNoNetwork, the screen builds a ShellDialogViewModel using the named arguments title, description, buttonViewModel and isCancelable. It then calls showWithListener on a FilterBottomSheet and passes an anonymous RatingFeedbackView that overrides onDismiss. The dialog parameters and listener callbacks have been renamed, and other screens are probably moving to the same names: header, body, stickyButtonsViewModel and isDismissable for the model, plus show(fragmentManager, listener) and showSuccess for the callback. Once the rename lands, this call site stops compiling. So the fix is to update the names here, keeping the same strings, button texts and dismissable flag, and changing no behaviour.

The empty onDismiss override maps to showSuccess, which stays empty. I still need to check the other overrides in this listener, such as the one that tracks analytics with "View", against the renamed interface, because the dialog now dispatches its buttons through that interface under the new names. Nothing new needs unit testing. A build, plus a quick check that the no-network sheet still appears and can be dismissed, should be enough.